The analytics helpers use parameter and local names like paramContext, paramString1, paramInt and localHashMap. These names say nothing about what the values are. In FlurryHelper's logCountedEvent you cannot tell from the signature which string is the event name and which is the parameter key, or what the int array holds. The other stats classes have the same names. Please rename these parameters and locals so they describe their roles. Behaviour must not change. This matters because these helpers are called from many places and are easy to misuse when the arguments cannot be told apart.

FlurryHelper configures and starts a Flurry session, ends it, and has logCountedEvent. That method takes an event name, a parameter key, a count and an array of step sizes. For each step in array order it divides the running count by the step, keeps the quotient if it is positive, and reduces the count to the remainder. It then walks the resulting map and logs one event per step unit, with the step's string as the value under the key. Every name in it is positional: paramString1, paramString2, paramInt, paramArrayOfInt, localHashMap, localHashMap1, localEntry. A caller can easily swap the two strings. The catch variable in the config parsing is called localException even though it is never used.

The fix is purely a renaming. I'll use context for the Context parameters. In logCountedEvent I'll use event, key, count and steps, with stepCounts for the map, entry for the loop variable and params for the per-event map. The exception becomes e. I considered also tidying the short loop names (n, i1, j, k, m) or reworking the method, for example ordering steps largest first instead of relying on HashMap iteration. But the comments already document that order and that the remainder is dropped, so changing either would change behaviour. Renaming parameters and collections gives the most readability with no risk. Reassigning count inside the loop works exactly as it did with paramInt. The comments stay accurate, because they describe behaviour and not names.

The same clean-up belongs in the sibling classes so the stats code reads consistently. StatsReporter gets activity, context, event, key, value, type, provider and prefs. CalendarStats gets type, step, action, viewName and weekView. The UsageTracker constructor takes context, and it already assigns through this.context, so the shadowed field is still set. The FixedValueProvider constructor takes value. LivenessCallback's onResult takes success. Only parameter and local names change, so method signatures stay the same for callers. Still, I should check that no renamed local now shadows a field where the code reads the bare name. FixedValueProvider and UsageTracker already use this. for their fields.

There's nothing new to test, but a test of logCountedEvent would guard against a slip. A count of 0 or below should log nothing. A count split over steps such as 10 and 1 should log the right number of events per step, each with the step's string under the given key. A remainder smaller than the last step should be dropped. The test should not assert event order, because it depends on HashMap iteration.